The photo albums screen misbehaves in three ways. On devices older than KitKat, the scripts that pass photo detail data to the main activity's WebView never run, so the web side does not get the selected photo's details there. When the gallery list request fails, a toast appears but the pull-to-refresh and load-more spinners keep spinning, so the list looks stuck. And the gallery request keeps running after the fragment is destroyed, so its callbacks can reach a dead view. I want old devices to deliver photo details like new ones, errors to stop the list indicators, and requests to end with the fragment.

In the photo click handling, the KitKat-and-newer path calls evaluateJavascript with photoDetailStrJs, and the fallback calls loadUrl with the same bare string. loadUrl treats its argument as a URL, so without a "javascript:" scheme the script is never run. The same applies further down, where the fallback hands getPhotoDetailJs straight to loadUrl. The first case only needs the scheme prefix. For the second, loadUrl cannot return a value to Java, so the old-device path has to write the data on its own rather than rely on whatever the newer path does in its callback, which I still need to check. I will build a self-contained immediately-invoked script. It reads the 'requsetPhotoDetail' key from localStorage, parses it inside a try/catch, and falls back to an empty array if parsing fails or the result is not an array. It then appends jsonObject.toString() and writes the array back. The key keeps its existing spelling, because the web side probably reads it under exactly that name.

Handling a missing or corrupt stored value matters. A null item parses to null, and garbage would throw. In both cases the script should start a fresh array rather than fail silently. Because jsonObject is serialized JSON, dropping it into the script as a literal is fine.

In loadDataFromApi, the BaseSubscriber's onError only shows a toast. The success path presumably ends refresh and load-more, but on failure photosList is never told, so its indicators stay on. I will call refreshComplete and loadMoreComplete in onError as well. Calling both is harmless, since only one of them is normally active.

The Subscription that subscribe returns is currently thrown away. I will keep it in a field and unsubscribe in onDestroy before calling super, so a late response does not touch photosList or mActivity after the fragment is gone. A new call overwrites the field. That is acceptable because requests are sequential paging calls, though overlapping refresh and load-more might deserve a later look. For testing: on a pre-KitKat emulator, clicking a photo should append an entry to localStorage's 'requsetPhotoDetail' even when the key starts empty or corrupt. A forced API error should stop both indicators. Leaving the screen mid-request should produce no callback.